The inbox screen's thread list does not build because the call that creates the LazyListBuilder passes the selection, search and thread states under a type the constructor does not accept. The inbox needs to compile and show its threads, selection and search state as before.

In InboxScreenContent, the thread list is remembered through composer.L(). It is rebuilt when the activity or the context changes, or when the slot is still empty. The rebuild passes selectedNumber, selectedName, selectedItem, isSearchActive and threads straight into LazyListBuilder. Those locals are held under a state type other than the runtime.MutableState that the builder's parameters probably expect, so the call no longer matches. The objects behind them are, as far as I can tell, runtime state objects, so casting each one to runtime.MutableState at the call site should be a no-op at run time. I would rather cast than add another LazyListBuilder overload, because this is the only caller here and the other arguments (filteredThreads, colors, activity, context) stay as they are.

The argument order must stay exactly as it is now, since several parameters share a type and could be swapped without a compiler error. The caching guard stays unchanged. LazyListBuilder's constructor signature still needs a check to confirm that all five state parameters really are runtime.MutableState. A test should check that the list renders, and that selecting a thread or toggling search updates the same state objects the screen reads.